The second step of moving parcels to another shelf keeps its transfer mode as a string: the fragment receives it as "transfer_mode" and stores it in a String field, and the first step uses string modes too. The view model that talks to the backend for this step only accepts the mode as an int, so the screen cannot pass its own value straight through. The view model should accept the mode as the screen holds it, while the backend requests keep carrying the same numeric type as now, including 0 when no mode applies.

Right now every public call in StepSecondViewModel that carries a mode takes an int: loadLadingCode, confirmWaybills, confirmShelfWaybills and submit. Each passes it to the private request builder, which calls setType with it directly on ConfirmTransferRequ. uploadWaybills has no mode of its own and passes a literal 0. Meanwhile TransferStorageStepSecondFragment holds transferMode as a String read from its arguments, and StepFirstViewModel compares modes as strings such as the shelf mode. So the int parameters do not match what callers actually hold.

I'll change all four public methods and request to take a String transferMode, and do the conversion in exactly one place, inside request: a null mode becomes 0 and anything else goes through Integer.parseInt before setType. Another option is to keep the int signatures and make the fragment parse the mode before every call. That would spread the same conversion over several call sites and leave the view model's contract out of step with the rest of this flow, which talks in strings. Converting once in the builder keeps the request's type field unchanged and moves the mismatch to the one spot where the backend object gets built.

For uploadWaybills I'll pass null instead of 0. That is the natural "no mode" value for a String parameter, and the null branch in request maps it back to 0, so the request it sends keeps the same type as before. The modes this flow uses look like numeric strings ("1" for shelf, "2" for waybill, going by StepFirstViewModel), so parseInt should handle them. A blank or non-numeric mode would throw, and I should check that the fragment always gets a real mode in its arguments. The fragment's calls into these methods have to pass its String field directly now, and any other callers of these methods need a look so they stop passing ints.

A test should check that the request built for each method has type 1 or 2 when the mode is "1" or "2". It should also check that uploadWaybills still sends type 0. Depot code, staff code, shelf code and the waybill list should reach the request as before for each entry point: the given shelf for loadLadingCode and uploadWaybills, the view model's shelf for confirmShelfWaybills, and null for confirmWaybills and submit.